The template manager lists are moving to the UltraSwipeRefresh component, but the user flow template load-more loader still depends on the old pullrefresh LoadingListener. Paging the user's flow templates should drive the new component's load-more indicator, consistent with the other template loaders.

Today UserFlowTemplatesLoader takes a nullable pullrefresh LoadingListener. It calls setLoading(true) before checking the pagination state, then setLoading(false) once appendLoadedPage has updated the UI state. Once the screen hosts UltraSwipeRefresh, nothing can pass that listener, so the footer spinner is never driven. I'll type the dependency as UltraSwipeRefreshState? and toggle its isLoading property in the same two places. The other three load-more loaders get the same treatment. The page-1 refresh loaders instead use isRefreshing, because UltraSwipeRefreshState keeps the footer load and the header refresh separate. Using isRefreshing here would show the wrong indicator during paging.

The early return on isLoadingMore, isRefreshing or !hasMore still happens after isLoading is set to true, and I am not changing that. It probably needs a separate look, because the footer could stay spinning. Callers that construct this loader must now pass the UltraSwipeRefreshState instance. A test should check that isLoading ends up false after a page is appended.